The two-pointer gesture handler still uses its own hit-test result type, which has to be unwrapped through `getTarget()`. The rest of the editor's touch handling, including stroke erasing, has moved to the shared overlay touch-target type that is returned by hit testing. The gesture handler should use the same type, so that tapping or starting a two-finger gesture on an item keeps selecting the right item and delete targets keep working.

Right now `TwoPointerGestureHandler` stores the result of `getEditorModel().hitTest(...)` in a `CurrentTarget` field. When the gesture starts with no active selection, and again in `onSingleTap`, it checks whether that target is a `DeleteTarget`. If it is not, it gets the selectable with `currentTarget.getTarget().selectable`. The stroke handler now treats hit-test results as `OverlayTouchTarget` and reaches the item through `getHost()`. The hit-test return type is probably shared as well, so this handler no longer fits. I'll change the field and both local variables to `OverlayTouchTarget` and replace `getTarget()` with `getHost()`.

I'll keep the existing control flow. In `onStart`, a `DeleteTarget` is treated as no target before a selectable is derived. In `onSingleTap`, a `DeleteTarget` removes its `item` and fires `onEnd`. That behaviour depends on `DeleteTarget` being a subtype of `OverlayTouchTarget`, which I need to confirm. A null hit still has to give a null selectable. I also need to check that `getHost()` on `OverlayTouchTarget` returns the object that exposes `.selectable` here. In the stroke handler it is passed to `removeItem`, so its exact type needs a look. Tests should cover three cases: tapping an item selects its selectable, tapping a delete target removes the item and invokes the end callback, and tapping empty space yields no selection.